On the car alarm list screen, if I run a search and then clear the search box before the reply arrives, the late search results still get added to the list that is now showing again. The plain list ends up with search rows mixed into it. Scrolling for more can also send a page request while another request is still waiting for its reply, which lets replies overlap. The list should show only data for what is currently displayed. A reply that arrives after the user has left that search should be dropped, and only one request should be pending at a time.

Today isloadShow is set after searchNdShowData and doSearch send their first-page request. Both of those paths do nothing while it is set. The showCar reply clears isloadShow and fills whichever list currentDataType points at. getMoreData ignores the flag entirely: it sends its page request and never sets isloadShow. When the search box is cleared, currentDataType probably switches back to the initial-data value while the search request is still out. The showCar reply then reads the new currentDataType and appends search rows to the wrong list.

I want to record which data type each request belongs to. I'll add a requestDataType field and set it to currentDataType at every point where a request goes out and isloadShow becomes true. In showCar, after hiding rr_loadPro and clearing isloadShow, I'll return early when requestDataType differs from currentDataType. One alternative is to block clearing or switching while a request is pending, but that would make the search box feel stuck. Another is to cancel on the server side, which the protocol probably doesn't offer. Dropping a stale reply is simpler, and it still releases the loading state. getMoreData also needs to return while isloadShow is set, and to set isloadShow and requestDataType once it sends. Otherwise a page reply could interleave with a first-page reply and the tag would be wrong.

An edge case remains: if the user clears the box and then searches again with the same type before the old reply lands, the type check passes. The single-pending guard mostly covers this, because the new search can't be sent until the reply clears isloadShow. Sibling screens, HomeShowCarActivity and MeliageActivity2, need the same treatment. A test should open a list, start a search, clear the box before the reply, wait for the loader to hide, and check that the original rows are unchanged.